Three bottom sheets in the launcher each build their own "card over a dimmed background" from scratch: the changelog sheet, the widget catalog, and the home-screen action sheet. Each repeats the dim layer that closes on tap, the rounded surface card that swallows its own taps, and scrolling when the content is tall. The copies have already drifted; the changelog takes its corner radius from a theme dimension while the others hard-code one. I want these sheets to share a single implementation so they look and behave the same, and so a fix to one reaches all three.

Today `ChangelogSheet` draws a full-size `Box` filled with `colors.scrim` that calls `onDismiss` on click and aligns its child to the bottom centre. Inside sits a `Column` that fills the width, clips to top-rounded corners of `dimens.radiusXl`, paints `colors.surface`, and carries a disabled `clickable` so taps on the card don't fall through to the scrim. It then scrolls vertically, applies `navigationBarsPadding` and `spaceLg` padding, and spaces its children by `spaceSm`. The widget catalog sheet and the home `ActionSheet` repeat almost the same chain. They use a literal 24.dp corner instead, and their inner padding differs: vertical-only `spaceLg` for the catalog so its `LazyRow`s can run edge to edge, plain `spaceLg` for the action sheet.

So the need is duplication, not a broken behaviour. The shared part is the scrim box, the card's width, clip, background, tap-blocking and scroll. What differs between callers is the padding inside the card, the vertical arrangement, and the content. I'll pull those into a small composable in the `ui.components` package. It takes `onDismiss`, a padding `Modifier` that gets chained after `verticalScroll`, an optional `Arrangement.Vertical` defaulting to `Arrangement.Top`, and a `ColumnScope` content lambda so callers keep using `Column` semantics directly.

I considered taking `PaddingValues` instead of a `Modifier`. The changelog needs `navigationBarsPadding()` followed by `padding(spaceLg)`, and insets padding isn't expressible as plain values. A `Modifier` passed through with `then` keeps that order exactly as it is now: scroll first, then nav-bar insets, then spacing. A full "style" parameter set would be over-built for three callers.

The corner radius is the one place the changelog can shift. The shared card will use 24.dp like the other two sheets. I still need to check whether `dimens.radiusXl` is 24.dp. If it isn't, the changelog corners change slightly, which I accept for consistency. It would be better to have the helper read the theme value eventually, but that would alter the other two sheets, so I'll keep 24.dp for now.

Edge cases stay as they were. The disabled `clickable` on the card still keeps taps on it, including taps between children, from dismissing. The "Done" button still calls `onDismiss` itself. `verticalScroll` still wraps tall content, which matters for the catalog with several family rows. The `LazyRow`s inside a vertically scrolling column are fine because they scroll horizontally. After moving each caller over, the imports for `Box`, `Column`, `fillMaxSize`, `rememberScrollState`, `verticalScroll` and `Alignment` become unused in the changelog file and should go, and likewise in the other two files where nothing else uses them. The home file still uses `Box` and `fillMaxSize` elsewhere, so I need to check each import before dropping it.

For tests, a Compose UI test on the shared card should pin down three things: a tap on the scrim outside the card invokes `onDismiss` once; a tap on the card background does not; and content taller than the screen can be scrolled so the last child is reachable. For the changelog specifically, tapping "Done" should dismiss, and the version name should appear in the current-release title.